On a SwappingFObj whose element list is null, which is the state after removeAll or after cloning an empty object, calling setAutoSwapping, swapAll or removeElement throws a NullPointerException. These methods should cope with that state the way remove(Object) already does, and not crash.

The elements field can be null after removeAll or after cloning an empty object. Comments in the code already say so. Right now setAutoSwapping calls elements.setMaxMemoryEntries without any check, swapAll calls this.elements.swapAll() directly, and removeElement calls elements.remove(e). Its comment even points out that, unlike remove(Object), it does not check for a null list. All three throw a NullPointerException in that state.

The three methods need different fixes. setAutoSwapping configures the list, so the settings must not be lost. I create a new SwappingList when the field is null and then apply both limits to it. I think that matches how adding elements would lazily create the list, but that is worth a check. swapAll has nothing to swap when there is no list, so it becomes a no-op. removeElement should return false, matching remove(Object). Tests should cover each method after removeAll and on a clone of an empty object. For setAutoSwapping, a test should also confirm that later adds respect the configured limits.